Yield-to-maturity from settlement dates is checked only under ACT/365. A bond quoted under 30/360 accrues interest differently, and nothing confirms that the clean-price adjustment honours it. The 30/360 convention needs test coverage so that a miscount in its accrued interest shows up as a failure.

Right now the test builds one clean price, subtracting 5 × 182/365 of accrued coupon from the discounted 105 due 183 days after settlement. It checks a 5% yield under "ACT/365" and expects a RemoteException for "ACT/364". Because that single price is already net of ACT/365 accrual, I can't reuse it for 30/360. For the same settlement, 30/360 counts 181 days of a 360-day coupon year, so accrued interest there is 5 × 181/360.

I'll keep the discounted dirty value as the shared quantity. Each assertion then subtracts its own convention's accrual. The yield is 0.05 in both cases, so the test isolates the accrued-interest count. The day count used for discounting is still 183/365. The unknown-convention case only needs some price, so passing the dirty value there is fine. The tolerance stays at 1e-9, tight enough to catch a one-day slip in the 30/360 count.